The message processor loader and the extension operation loader each carry their own copy of the same loop. That loop reads a list of named child elements and resolves each one's type attribute. It covers event variables in one loader and operation input parameters in the other. The two copies can drift apart, and any fix has to be made twice. I want a single shared implementation, with behaviour unchanged. Order should be kept, unresolvable entries skipped, and error context labelled "variable" or "parameter" as now.

Right now the event-loading code in MessageProcessorTypeDeclarationXmlLoader builds a LinkedHashMap and finds the ELEMENT_VARIABLES child. For each ELEMENT_VARIABLE it reads ATTRIBUTE_NAME, resolves ATTRIBUTE_TYPE through resolveTypeExpression with a "variable " + name label, and puts the result into the map only when it resolves. ExtensionOperationTypeDeclarationXmlLoader does the same thing for ELEMENT_INPUTS and ELEMENT_PARAMETER, labelled "parameter ". The only differences are the container element, the child name and the label. Both loaders already extend BaseTypeDeclarationXmlLoader, which holds the shared loadMessage helper. So I'll put a protected helper there as well, taking the kind label, the container element, the child name and the context, and returning an insertion-ordered map. That fits better than a static utility in TypeDeclarationLoaderSupport, because the helper depends on the attribute constants the base class already uses.

At each call site I map the optional container through the helper and fall back to Collections.emptyMap() when the container is missing. Before, a missing container gave an empty mutable LinkedHashMap. It now gives an immutable empty map. I should check that TypeDeclarationLoaderSupport.event and whatever consumes the parameters map probably don't mutate it. The static imports become unused here, and of them only childElements has to be added to the base class. Tests should pin down several things: the order of several variables and parameters, that an entry with a missing or unresolvable type is dropped, that an absent container gives an empty map, and that duplicate names keep the last resolved type, as before.